The player screen base fragment does not fit the base fragment it extends. Its dependency hook does not override the one that base calls on attach, so the player view model and player controls are never filled in and the screen fails when its view is created. The ad-allowed argument and the player streams it watches also need to come from the right places.

BaseFragment4 extends BaseFragment2 and overrides a method called inject. BaseFragment2 calls injectDependencies(component) from onAttach, so inject is never run and both lateinit fields stay unset. onViewCreated reads playerViewModel, so it throws. The fields are also pulled from providers whose names, seekController and gateway, do not clearly match a player view model or player controls. I am moving the override to injectDependencies, taking playerViewModelProvider and playerControlsProvider, and retyping playerControls to the ads helper type that provider gives. Because onAttach comes before onViewCreated, the ordering rule in the comment holds without any extra guard.

adAllowed goes through createLazyViewModel, which seems wrong for a plain Boolean argument. A lazy read of arguments with a default of true is simpler and keeps the same key. It also covers a missing bundle: with no arguments it is true, and the lazy reads the arguments on its first use and keeps that value. The observers move from viewState to the playerRepository on the view model, for metadata and for adState. Collection goes through CoroutineUtils2.collectIn, since CoroutineUtils exposes collectInLifecycle, not collectIn. The metadata observer stays on viewLifecycleOwner, so a recreated view does not add duplicate observers. The other subclasses that still override inject need a look. A test should check three things: both fields are set by the time the view is created, adAllowed is true with no bundle and reads the flag when it is given, and recreating the view gives exactly one metadata observer.